Several parameter names are misleading. `onDiscarded` takes `mIndex`, which looks like a member field. `countQuestions` takes a `SettingsLevel` named `accountManager`. `animatePagerTransition` names its duration `animation`. The mail intent is called `shareIntent`. Readers and callers using named arguments are confused by this. Names should match what the values are.

The `SwipeStackListener` interface declares `onDiscarded(mIndex: Int, direction)`. The `m` prefix usually marks a member field, so the name looks wrong on a parameter. `SimpleSwipeStackListener`, the anonymous listener in `BoardActivity`, and the listener in `SwipeStackViewTest` all repeat `mIndex` in their overrides. I'm renaming it to `index` in the interface and in every override. Kotlin warns when an override's parameter name differs from the supertype's, and it matters for named-argument calls, so they need to stay consistent.

The same pass fixes three other names. In `RealmHelper.countQuestions`, the level parameter becomes `level`, and the query still uses its ordinal. In `Animator.animatePagerTransition`, `animation` becomes `duration`, with the KDoc updated to match. In `SettingsActivity`, `shareIntent` becomes `mailIntent`. None of this changes behaviour. The main risk is a caller passing `animation =` or `accountManager =` as a named argument, so those call sites still need a look. The existing swipe test should keep recording "discard $index $direction" unchanged.